The image-loading callbacks in the detail picture screen still use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell that arg2 in onLoadingComplete is the loaded bitmap that gets saved and measured. I want these listener parameters to carry meaningful names, matching the naming cleanup in the adapter and service code, so the caching and point-display logic reads clearly. Behaviour must not change.

In DetailPicShowActivity, the anonymous ImageLoadingListener passed to imageLoader.displayImage has opaque parameter names in all four callbacks. The most confusing case is onLoadingComplete. It takes a URI already called name, a View arg1 and a Bitmap arg2. It then saves arg2 through CommonMethod.saveBitMap under the external files dir plus ALL_DATA_FOLDER and categoryId, and reads arg2's width and height for showPicPoint. The failure and cancel callbacks only reset isFromSearch and isFirstStart, so their names matter less, but I want them consistent. I'm renaming to imageUri, view, failReason and loadedImage, the same names the thumbnail adapter's listener already uses. I'll keep name in onLoadingComplete because it feeds CommonMethod.getFileName directly.

This is a pure rename, with no change in logic. showPicPoint still receives imgUrl, not the loaded URI, and the cache path and file naming stay as they are. The other renames in this sweep, categoryId in TypeHorizontalAdapter, fileMap in DownloadService and jsonResult in MainActivity, are separate files. No test is needed beyond confirming that the file compiles and that loaded images are still cached and points still show.